Argument validation is split between two helper classes, ArgChecks and Checks, and their method names overlap and disagree. ArgChecks has notNull, nullNotPermitted and checkNotNull all doing null checks, and checkString and notEmpty for strings. Some files import both classes. All callers should use one validation helper with one consistent naming scheme, so the code reads the same everywhere and stays easy to maintain.

In this key factory the constructor null-checks the passphrase and iv with ArgChecks.notNull. createKey validates the algorithm with ArgChecks.checkString, and both createKey and createIv reject negative sizes with ArgChecks.checkMin against 0L and sizeMessage. The same kinds of checks appear under different names across the codebase: nullNotPermitted in the sshcom Record, checkNotNull in the putty KeyFactory, notEmpty in AbstractMatcher. ConnectionParameters imports both ArgChecks and Checks. That makes callers harder to read, and probably leaves two implementations to keep in sync. I am folding everything into Checks with one verb-first scheme: checkNotNull for nulls, checkNotEmpty for strings, checkAtLeast for lower bounds and checkRange for inclusive ranges. Older Checks callers such as TransportRoute, which use notNull and checkMin, get renamed the same way. Adding aliases inside ArgChecks would be the lighter option, but it would keep the split alive.

Each call has to keep its meaning. checkNotEmpty must reject null as well as empty, as checkString presumably did. checkAtLeast(keySize, 0L, sizeMessage) must still accept zero and reject only negatives, and it must pass the same message. Every import and call site needs updating, including the files not yet touched. Tests should pin down that a null passphrase or iv throws, that an empty algorithm throws, that a negative size throws, and that a zero size is allowed.